Sharing a video from its detail page is broken on two channels. A WeChat share gets the cover image as its link and the video's H5 page as its picture, so friends open a picture rather than the page. A QQ空间 share uses the cover image as its site link. Both should use the video's H5 page as the link and its cover as the picture. The detail page test should cover this through the shop's real share callback, for WeChat and QQ空间. It should also confirm that playing a video raises its hit count on the server.

Today the detail-page test only checks that a WeChat share reaches some share callback with the H5 URL in the fourth argument. It installs a `Proxy` implementing `LegoShareCallback` through `LeXiuInitService.initLegoShareCallback` and records the raw arguments. That confirms what the library hands to the callback. It says nothing about what the shop's `LeYaoGoService` does with those arguments, and that is where the fault is.

In `LeYaoGoService`, `onShareWechatFriend` and `onShareWechatLine` pass `shareUrl` and then `coverImage` into `ShareUtil`. `ShareUtil` expects the cover before the URL for WeChat, so link and picture arrive swapped. The comment there states the order backwards, which probably led to the mistake. `onShareQZONE` fills the second title/image/text slot with `coverImage` where the site link belongs, so QQ空间 gets the picture URL as its site link. I'll fix the argument order for both WeChat calls, pass `shareUrl` as the Qzone site link, and correct the comments so the next person isn't misled.

For the test, I'd rather exercise the real service than keep the proxy. The proxy hides exactly this class of bug. So I create `LeYaoGoService` with `Robolectric.buildService(...).create()`, which registers its callback the way the application does at startup. I then check what reached the share SDK through `Platform.lastShare`, which probably records the last share the SDK was handed. I loop over `R.id.view_wechat` and `R.id.view_qzone`, reopening the menu and share dialog each time. The link key differs by channel: WeChat's is "url" and Qzone's is "siteUrl". Each must end with the video id 18102, and "imageUrl" must equal `activity.videoInfo.getImageURL()`. Comparing the image exactly, not just checking that it is present, is what catches a swap in either direction. The proxy imports and the list imports become unused, so they go. `Platform` and `LeYaoGoService` come in.

Separately, the play path should be counted on the server. I add a small `hits(videoId)` helper that reads the "videos" array from the server state and returns the entry's "hits", or -1 if the id is missing. I take the value for 18101 before pressing start. After playback reaches `CURRENT_STATE_PLAYING`, I await exactly one more hit. The check is `hits + 1`, not a bare increase, so a double count would also fail. The await is needed because the count is probably reported asynchronously after playback starts.

Another test in the suite, `LxUserJobsTest`, moves to the same pattern of starting `LeYaoGoService` for the live module's jumps, so this one stays consistent with it.